The code has casts that do nothing, because the expression already has the target type. In the bar-column map copying, `copy()` results are cast to `ChordSymbolEvent` or `FermataEvent`. Similar casts sit in a few other places. They clutter the code and set off "redundant cast" lint warnings, which hide the warnings that matter. I want them cleaned out with no change in behaviour, so the code reads plainly and the warning list stays useful.

In BarColumn, the helpers that deep-copy the chord-symbol and fermata TreeMaps cast each `entry.getValue().copy()` back to its element type. So does the code that copies a single event from a source column to a destination offset. These casts compile without complaint and change nothing at runtime. That tells me `copy()` on these event types already returns the specific type, probably through a covariant override. So the casts are only noise, and the IDE flags them as redundant. Dropping them leaves what happens untouched: the map keys are still fresh `DurationOffset` copies, the copied event's address offset is still moved to `destOffset`, and any event already at that offset is still replaced.

The same cleanup is worth doing in the other spots the linter flags. There is the fermata lookup from `getFermataMap()` in the bar segment symbol area, the `EventAddressKey` boundary key in VoiceMap, the `getPitchedNote` results in TieRack, and a couple of redundant numeric casts in Scaler, where `BLOCK_HEIGHT` and `thresh` already have the target type. I could add generic or typed getters instead, but the expressions are already typed correctly, so deleting the casts is the smallest change. One edge case needs a check first. If any `copy()` override were declared to return a wider type, removing its cast would break compilation. So I confirm each one compiles before I trust it.

No new tests are needed, since behaviour does not change. The existing tests for copying a bar column and copying events between offsets should still pass: copied events are distinct objects, and their address offset matches their map key.